The question-palette fragment used by the test player is called AssessmentLeftFragment2. That name says nothing about what it does, and it hints at a left-side layout and a second version. Give the fragment a name that describes its role as the question palette. This makes the player code easier to read and maintain.

AssessmentPlayerActivity2 imports the fragment from com.galridex.reader.fragments. In openQuestionPanel it makes the panel visible, creates a new instance and does replace into R.id.player_panel with commitNow. The class doc comment also names it as the palette. The fragment's own comment describes a question palette: a five-column grid of statuses where tapping a cell jumps to that question. The name is therefore the only thing that misleads. I am renaming the class to QuestionPaletteFragment in its file. Behaviour stays the same: it still implements QuestionGridAdapter.QuestionClickListener, and I am not changing how it is built.

In this activity I need to update the import, the instantiation and the Javadoc reference. Other code that refers to the old name still needs a search, including XML layouts, reflection, ProGuard or R8 keep rules, and any saved fragment class names. The static shared list stays as it is. A test should confirm that opening the panel still puts the palette into player_panel and that tapping a cell jumps to the right question.